The presenters and their view-command dispatchers talk to views through names nobody can read: the base dispatcher type is `s1.a_2`, its command store is `a` with methods `b` and `a`, the attached views sit in a field `b`, and presenters reach the view through `getView()` and start work in `onFirstUpdate()`. None of this matches the Moxy view-state API the code is built on. That makes the flow of commands hard to follow and easy to misuse. The presenters and dispatchers should use Moxy's own vocabulary, `getViewState()` and `onFirstViewAttach()`, without changing any behaviour.

Today `AnalysesPresenter` extends `SkipFirstUpdateFragment<AnalysesView>` and overrides `onFirstUpdate()`, which asks `view.loadSectionGroups` for the first list. Every UI command then goes through `getView()`: `showProgress` in `attachView`, `addSections`, `showSections`, `showAnalyses`, the paired `showAnalysesError` and `showSectionCount` redraws, and the step-dependent calls in the back handler. The dispatcher behind those calls, `AnalysesDispatcher`, extends `s1.a_2`. For each command it builds an event, calls `a.b(event)`, loops over the views in `b`, and calls `a.a(event)` only if that set held at least one view. The meaning of these names is unclear from the code alone. The comment on the dispatcher has to explain them, and it still reads as opaque.

The real problem is that `getView()` suggests one live view, while every call actually goes to a dispatcher that records commands for replay. Someone reading `getView().showAnalysesError(idx)` cannot tell that the call may run later, on a different view instance, after a rotation. Moxy already names this properly. The dispatcher is an `MvpViewState`, its store is `viewCommands` with `beforeApply` and `afterApply`, and the presenter reaches it through `getViewState()` and does first-time setup in `onFirstViewAttach()`. Switching to those names makes the replay semantics visible where the calls are made.

I could put a thin `getView()` alias on the base presenter and leave the call sites alone. That would keep the misleading name in exactly the places people read most. So I will rename the calls directly.

The `view` field is a separate case. It is used for `loadSectionGroups` and `loadAnalyses` and is probably a data-loading collaborator, not the view state. I will leave it alone, but it needs a look to make sure it is not meant to go through the view state too.

Behaviour has to stay identical. `attachView` still calls `super.attachView` first and then `showProgress`, so a rotation that reattaches the view still gets a freshly computed column width. `currentStep` still becomes 1 only inside the `onSectionGroupsLoaded` callback, so the back handler still falls through to its default case and does nothing before the first load. The index edge case also stays. In `selectSection` and `selectAnalysis`, the old index can be -1 and is still passed to `showAnalysesError` or `showSectionCount`, because the dispatcher does no range check. The dispatchers must keep their ordering exactly: `beforeApply`, then the loop over views, then `afterApply` only when views were present. Each command must keep building the same event class, for example `hideSpinner` recording the "hideSubsections" event, so that replay calls the right method.

The rename has to be consistent everywhere, or the code will not build. `AnalysisSectionsPresenter`, `TelvaTixListPresenter` and the other dispatchers need the same treatment. I also still need to check that `SkipFirstUpdateFragment` and `PagedListFragment` expose `getViewState()` and an overridable `onFirstViewAttach()` that calls up correctly.

A test should pin down a few things. `onFirstViewAttach` triggers `loadSectionGroups` exactly once. A command issued with no view attached is recorded and replayed on the next attach. A command issued with a view attached reaches that view and is passed to `afterApply`. The back handler behaves correctly at each step: default case before any load, `hideAnalyses` at step 1, `hideSpinner` plus deselection at step 2, `showRetry` plus deselection at step 3. Reattaching the view calls `showProgress` again.